The chat presenter sends every payload bound for the web page through a method named onIconUrlChanged. That method has nothing to do with icons. It forwards any JSON string to the page's callEchatJsConnect JavaScript function, and its callers pass chat status, forwarded messages, send callbacks, upload notices and ackChangeStatus payloads. The contract interface declares it the same way, with a parameter called iconUrl. The name misleads anyone reading or calling it. The method should be named after what it does, across both the contract and the presenter, with no change in behaviour.

Today `onIconUrlChanged(String jsMessage)` in the presenter checks that `getView().getAgentWeb()` is non-null. It then calls `quickCallJs("callEchatJsConnect", jsMessage)` on the JS access entrance. Its Javadoc calls it the JS message-forwarding function, but the name suggests a callback for an avatar URL change. The contract in `ChatContract` makes this worse by declaring `void onIconUrlChanged(String iconUrl)`. Every caller in this class sends arbitrary JS-bound JSON. That covers the forward-timer success path (guarded by `TextUtils.isEmpty`), the onResume chat-status callback, the serialized forward list, the `HANDLE_SEND_MESSAGE_CALLBACK` and `HANDLE_UPLOAD_SERVICE_MESSAGE` handlers, the forward-only branch, and the `ackChangeStatus` wrapper.

I plan to rename the method to `callEchatJsConnect`, which matches the JavaScript function it invokes, and to rename the interface parameter to `jsMessage`. I considered a neutral name such as `sendToJs`. Mirroring the JS function name makes the one-to-one bridge obvious when searching either side, so I prefer it. I also considered keeping `onIconUrlChanged` as a deprecated delegate, but since I update the contract, a clean rename is simpler than carrying an alias. The rename touches the interface declaration, the `@Override` implementation, and every call site in the presenter. Other implementers or callers of `ChatContract` outside this class probably exist, and they still need a look so they compile against the new name. Anything calling it reflectively or by string name would also need checking, though a presenter method is unlikely to be used that way.

Behaviour must stay identical. The null check on `getAgentWeb()` stays, and so does the `quickCallJs` target string. The callers keep their own conditions: the empty-result guard in the timer callback, the try/catch around the `(String)` casts in the message handler, and the debug logging in the forward-only path. `setForwardState(0)` still runs after the call in the success callback. I must not alter the order of calls or the payload construction with `GsonUtils.toJson(param)`.

A test should pin down that calling `callEchatJsConnect` with a string invokes `quickCallJs` with the function name "callEchatJsConnect" and that exact string. It should also confirm that nothing happens when the view's AgentWeb is null. It is also worth asserting that the ackChangeStatus path still produces a JSON object with `functionName` set to "ackChangeStatus" and the message under `value`, delivered through the renamed method.